SubdomainScreenContent, the composable body used by the subdomain login screen, is typed against unclear names like j_2, p_2 and c0_2 and overrides a method called k. That hides the fact that it is an ordinary two-argument Kotlin lambda returning Unit. It should read in standard Kotlin runtime terms, like its sibling subdomain classes, so maintainers can follow it.

Today SubdomainScreenContent extends wd.j_2, implements vd.p_2, overrides k(Object, Object), and returns id.c0_2.a. The body casts the first argument to the composer (p0.j_2) and the second to an int changed mask. It checks (changed & 11) == 2 together with composer.w(), and otherwise builds the screen. That shape is a Function2 lambda that returns Unit, but the names hide it. SubdomainHostContent, SubdomainComposables and the producers in SubdomainFragment are moving to Lambda, Function2/Function0, invoke and Unit.INSTANCE. So this class has to follow, or it will be the one outlier.

I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename k to invoke, and return Unit.INSTANCE. I will drop the id.c0_2, vd.p_2 and wd.j_2 imports. The override name matters: if the superclass contract is now invoke, a leftover k would no longer override anything. The composer type p0.j_2 has the same simple name as the old wd.j_2, so I keep it fully qualified and leave the body's logic alone. A test should compose the screen through SubdomainHostContent and check that invoke returns Unit and that rendering is unchanged.